In MainMenu, the field passed as the second argument to every ScreenHolder.addProgress call is named margin. That name suggests layout spacing, not how many points the menu adds to the loading bar. OptionMenu has the same problem with its field named delay. The field should have a name that says what it actually does, so readers aren't misled.

MainMenu keeps an int field, margin, set to 10. The constructor never uses it for layout. Its only use is as the second argument to ScreenHolder.addProgress, in three steps weighted 20, 60 and 20. The existing comment says these add 2 + 6 + 2 = 10 points to the loading bar. So the field is really this screen's share of the loading bar, and calling it margin is easy to confuse with real margin fields such as TextScreen's. OptionMenu uses the same pattern under the name delay.

I'll rename it progressShare in both menus. A matching name makes the two constructors read the same way. I'm renaming instead of inlining the literal 10 because the field gives that share a single place to change. The comment has to change with the name. Behaviour stays the same: the value is still 10 and the addProgress calls and their order are untouched. A check should confirm the loading bar still advances 10 points in total while MainMenu is built.